A forum post can be linked to a free class that is coming later today. Nothing checks that the post detail page then shows that class's card, or that tapping the card opens the free-course page for the right class. This path can break without anyone noticing. A test is wanted that pins down the card appearing with the class's subject and the tap landing on the free-course page for that class.

The detail-page tests in SectionPostDetailTest already open a post and check what the header's actions start, such as a replay carrying a courseOnShowId. No test covers a post whose stored data holds a freeClassId. I will pick such a post from Store's "posts", open it, and reach the header's PostDetailViewModel by reflection. I wait until freeCourse is filled and assert its class subject, "税法速记技巧". That pins the loading of the linked class, not just that some card exists. Then I click the header binding's btnCourse and expect HomeFreeCourseActivity to start with albumParentId "803".

The click goes through ARouter, and two things need care here. First, _ARouter's static mContext has to point at the Robolectric application, so I set it by reflection. Second, the route's interceptors probably run off the main thread, so a single idle of the main looper would miss the start. I poll instead: idle the main looper, sleep briefly, and check getNextStartedActivity, for at most 400 tries. That bounds the wait rather than hanging. I could stub the router or call the navigation directly, but that would skip the real route and the extras it builds. The stub server's post and class fixtures need a look to make sure they supply this linked class.